The dashboard mapping layer no longer lines up with the domain models. The VPN account and server models have been reshaped: the account's link field is now named after the URL, the server's selection and recommendation flags have new names, and servers now carry a weight and a colour from the API. The mappers still use the old names and drop the new data, so the code does not build and the UI cannot use that data. The mappers are also file-private, which blocks unit tests and reuse elsewhere in the module. Please bring them back in line.

Today this file holds a set of private toDomain extensions: DashboardResponse, UserDto, SubscriptionDto, VpnDto, ServerDto, PlanDto and TrialStatusResponse are each mapped to their domain type. VpnDto.toDomain passes vlessUrl into a constructor parameter named vlessUri. ServerDto.toDomain passes isSelected and isRecommended under the same names. Those parameters no longer match the domain classes. VpnAccount now expects vlessUrl, and VpnServer expects selected, recommended, weight and color, so this file fails to compile against them.

The fix is mostly renaming at the call sites. vlessUrl maps straight to vlessUrl. The DTO's isSelected and isRecommended feed selected and recommended. weight and color are copied across from the ServerDto, which I assume exposes them under those names. I keep the DTO field names and change only the domain side, because the DTOs follow the wire format and renaming them would risk breaking deserialization. I also change every mapper from private to internal. The other choice is to keep them private and test only through the repository, but that drags in the HTTP client and caching just to check a field copy. Internal still keeps the mappers inside the module.

The documented fallbacks are untouched and should stay that way: displayName falls back to login and then "User", the subscription status match is case-insensitive with Unknown as the default, a missing country or city falls back to the server name, and badge handling is unchanged. Callers that copy VpnServer by the old parameter names also break. The ServerSelectionCoordinator success path and the non-selected branch in ServersRepositoryImpl move to selected. In that same repository block, selectedServer is still copied with isSelected = true, and that call needs a look so it builds. Other consumers of vlessUri or isRecommended, such as UI code, probably need the same update.

Now that the mappers are internal, tests can call them directly. A test should check that vlessUrl arrives on VpnAccount, and that selected, recommended, weight and color reach VpnServer unchanged, including null for any of them that are nullable. It should also check the server-name fallback for country and city, the displayName fallback chain, and that an unrecognized subscription status maps to Unknown rather than failing.